When editing an existing address, if I pick a new region and confirm it, then reopen the region picker, the wheels jump back to the address's originally saved region instead of the one I just confirmed. The picker should reopen on the last confirmed region, falling back to the saved or default region only when nothing has been confirmed yet.

Each time the region field is tapped, the click handler calls setInitial so the wheels don't stay wherever the user last scrolled. In setInitial, whenever mAddressEntity is non-null it looks up province, city and district names from the saved ids in maps such as mProvinceIdDatasMap. So for an existing address the saved region always wins, even after the user has confirmed a different one and tvAddress already shows it. The confirm handler sets tvAddress from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, but nothing records that choice where setInitial can see it.

The class already has an initialCity field, which the later part of setInitial probably uses as the fallback for positioning; I still need to check that path. I'll have the confirm handler store the three confirmed names into initialCity, and have setInitial take the saved-id branch only while initialCity is null. That reuses the existing positioning logic and avoids a separate "confirmed" flag. Cancelling without confirming leaves initialCity alone, so the wheels still reset. I'll update the comment at the call site too. A test should confirm a new region on an existing address, reopen the picker and expect the wheels on that region; a fresh edit should still open on the saved one.